Two test helpers set up the venue's stored-value card as a BYPASS payment method in the same way. The errored kiosk order retry in ConcessionsOrdersTest and placeOrder in the shared test support each build the request, create the method and fetch the first one. This setup should exist once and be reused by both, so the two cannot drift apart.

Today tryAgainAnErroredKioskOrder adds a pretzel to the cart. It then builds a PaymentMethodRequest with setBypassStoredValueData("6000123", 1), calls createPaymentMethod("BYPASS", …), takes the first entry from getPaymentMethods("BYPASS") and submits the order with it, expecting failure. placeOrder in ConcessionsTestSupport does the same card setup before submitting a soda order that it expects to succeed. Apart from the item and venue, the real difference between them is the assertion on the submit result, so the card setup is the part worth sharing.

I'll pull the card setup into a package-level static helper in ConcessionsTestSupport, storedValueCard(DataManager), which returns the PaymentMethod. Submission and the success or failure assertion stay at each call site. Wrapping the whole submit in a helper doesn't fit, because one caller asserts true and the other asserts false, and that expectation matters to each test. This test class already seems to call link and open directly, probably through a static import of the support class. I should check that storedValueCard resolves the same way. Once the inline code goes, the PaymentMethod and PaymentMethodRequest imports are unused here and should be removed. The order of calls against the server, and the data passed to it, stay exactly the same, so both tests should behave as before. Running the existing kiosk retry tests and every placeOrder user is enough to confirm that.